The settlement-days, box-age and inventory-age screens each normalise their text field with a helper named setprofit, and that helper keeps its value in a variable called sprofit. These fields hold a number of days, not a profit, so the names mislead anyone who reads or maintains the code. Please rename them to say what they actually handle, and leave the behaviour unchanged.

Today SettlementDay's private helper takes the EditText, strips every "days" from its text and stores the result in sprofit. If that result is non-empty, it writes it back with " days" appended. Otherwise it sets "0 days". So "30 days" turns into "30  days", with the spaces kept, and the save path later strips both "days" and spaces before using the value. The helper runs at the start of the btSave branch of onClick and in onEditorAction, which returns false. The profit naming probably came over from a similar field and has nothing to do with days.

I'm renaming the method to setdays and the local to sdays, and I'm updating both call sites. BoxAge and InventoryAge share the same helper and the same misleading names, so they get the identical rename, along with the InventoryAge comment that mentions setprofit, to keep the three screens consistent. I'm not merging them into one shared utility, because that would go beyond a naming fix. The method is private, so nothing outside each class should reference it, but a project-wide search for setprofit is still worth doing. No behaviour changes, including the double-space quirk, so the existing expectations still apply: empty text becomes "0 days", and "30 days" saves as "30".